In the custom effects panel, tapping an effect row twice in quick succession is not handled: the first tap rebinds the list, and the second, arriving before the next layout, probably crashes the screen. The second tap should be ignored and the first selection kept.

In the effect adapter's row holder, onClick reads getAdapterPosition() and uses it to index the items list before calling selectEffect. After a selection, notifyDataSetChanged rebinds every row so the overlay moves. Until the next layout pass, RecyclerView reports NO_POSITION for those holders. A second click in that window therefore indexes the list with -1, which probably throws. The simplest fix is to return early from onClick when the position is NO_POSITION, dropping that click. I prefer this to falling back on getLayoutPosition, which would act on a stale position. The first click has already selected this same row, so nothing is lost by ignoring the second.

The test has to reproduce the window in Robolectric. I open the panel with the custom_effects button and measure and lay out glEffectsPanel by hand so that a holder exists at adapter position 1. Then I call performClick twice on that row's itemView with no layout in between. Finally I assert that drawn() is still a HueSelectiveFilter, the effect the first click chose, and that nothing threw.